Several test classes that share the AppTestCase base each carry their own private copy of the same small helpers. One reads a TextView's text by view id. Another fetches a path from the fake deals API server as a string. DealScreensTest even has its own wishlist-fetching variant. The copies have drifted apart: PromotionsTest reads the response with a Scanner over an HttpURLConnection, and DealListsTest opens a raw stream inline. I want one shared way to read view text and query the test server, so every test checks server state the same way and new tests don't add yet another copy.

Today DealScreensTest has a private static text(View, int) that casts the found view to TextView and returns its text. It also has a private wishlist() that opens server.address() plus "/wishlists.json?uid=1001" and decodes the bytes as UTF-8. MenuScreensTest has the same text helper and a get(path) built the same way. PromotionsTest has text plus its own get(path) over HttpURLConnection and a Scanner with a "\\A" delimiter, which returns "" on an empty body. DealListsTest reads the pubs JSON bytes inline and closes the stream by hand, with no try-with-resources. So the same idea is written out three ways.

All of these classes extend AppTestCase, and that class already owns the server and shared helpers such as tapRow. That makes it the natural place for a protected static text(View, int) and a protected get(String) that uses try-with-resources and readAllBytes with UTF-8. I'll take the readAllBytes form over the Scanner one because it is what most of the copies already use. For an empty body it gives "" just like the Scanner did, so PromotionsTest's checks should still hold. AppTestCase then needs imports for View, TextView, InputStream, URL and StandardCharsets.

In DealScreensTest I drop wishlist() rather than keep it as a thin wrapper. Inlining get("/wishlists.json?uid=1001") makes each assertion show the exact path it checks. The cost is repeating the path four times, which I accept for the clarity. The now-unused imports go too: TextView, InputStream, URL and StandardCharsets. Every assertion stays the same, including the exact "[]" comparison after the heart is un-tapped, so behaviour must not change. The helper has to return the body byte-for-byte, with no trimming. In DealListsTest, get(...).getBytes(UTF_8) round-trips the JSON. That is only safe if the body is valid UTF-8, which I expect is true for a JSON response, but I'll check that the cache entry built from it still matches what Volley would store.

No new tests are needed. The existing suites are the check. The wishlist add and remove assertions, MenuScreensTest's wishlist checks, the promotion voucher tests and the 15-minute cache refetch test should all pass unchanged. If they do, the shared helpers are a faithful replacement for the copies.